In the lookup that reports whether a stock is a northbound stock, the result is held in a variable called `flag`. The name says nothing about what it tracks, so readers have to work it out from the loop. The variable should say what it holds. Behaviour must stay exactly as it is now.

`isNotrhStock` queries the table for the given stock id and loops over every row. For each row it reads `isNorthStock`, treating null as "0", and sets `flag` to true when the value is not "0" and to false otherwise. After the loop it closes the cursor and returns `flag`. Because each row overwrites the value, the last row decides the result, and no rows means false. The only problem is the name `flag`. I'm renaming it to `isNorth`, which matches the function's intent and does not clash with the local `isNorthStock` string read from the cursor.

I'm leaving the misspelled function name alone. Callers use it, so renaming it would spread the change beyond this file. I'm also keeping the if/else assignment as it is, so this stays a pure rename with no logic change. The same kind of renames of one-letter or vague locals are going into other files alongside this one. There is nothing new to test. Existing behaviour should hold: true for a non-"0" value, false for "0", null or no rows.